In the catalogue, a category with more goods than fit on one server page has no check at the end of its list. "Собаки" holds 21 goods and the server pages by 20. Scrolled to the bottom, the list must show the second page, including the least popular item that sits alone on it. It must then stop and never ask for a page past the last. That keeps the whole category reachable without extra requests.

Opening a category from a catalog_category push lands in CatalogFragment. Its list in R.id.rv asks the server's goods_list/ for pages as the user scrolls. I need to confirm two things in the paging code. First, that reaching the last item triggers the next page at all. Second, that the code knows when the category is exhausted: a full first page of 20 plus a short second page of 1 should mean no more. A loader that only stops on an empty page would probably ask for page 3. One that never fires past the first page would hide the last item. Either way, the end-of-list condition has to follow what the server returned, not an assumed page size. Whatever fix the paging needs lives outside this test file.

The test in GoodsListsTest pins both sides down. Inside the wait it keeps scrolling to the adapter's last position, because each new page extends the list. It waits until "TiTBiT лакомство сушёная треска" appears, the only good on page 2. Then it scrolls to the end once more, idles for 1000 ms, and compares the pages requested for category_id 1 with exactly "1" and "2". An exact list also catches a duplicate request for the same page, not just a stray third. Filtering by category_id keeps other goods_list calls on the main screen out of the count.